The logging facade is named `Logger2` across the SDK, while its handler interface is `Logger` and log items are passed as `LogCore.ErrorEventBuilder`, even for warnings and traces. The odd naming confuses readers. Callers should use one plainly named logging entry point, with handler signatures that describe a general log item.

Today `AnalyticsAction.invoke` looks up the `AnalyticsComponent` through `MetrixComponents`. When it is missing, it returns early through `Logger2.warn` with the "Analytics" tag and a message that the call is dropped. Nearly every module logs through `Logger2`: the init provider, the OAID fetcher and connector, the stamp registry, the JSON writer and the observable helper. Handlers such as `AndroidLogger` and `SentryReporter` implement `Logger` and receive a `LogCore.ErrorEventBuilder`, even though that builder carries every level. The Sentry file imports both names. The plan is to rename the facade to `Logger` and the builder to `LogItemBuilder`. Calls and imports change everywhere, including `addHandler` registration.

Here only the import and the warn call change, and the early-return behaviour is unchanged. How the handler interface and the facade can share the name `Logger` still needs a look, as do the remaining call sites. A compile plus a test that an action run before SDK start emits the warning would cover this file.